The group member loader still calls a group watcher method and a progress-reporting helper by names that no longer match the project's renamed watcher and progress APIs. It should use the current names so it keeps compiling with the rest of the codebase and behaves as before.

Right now, in MHGroupMemberLoader, the loader registers its watcher through group.addWatcher with MHThreadModeEnum.POSTING and a zero delay. For requests of 200 or more it reports progress through LoaderUtil.notifyProgress, using members.size() and getCount2(). Elsewhere in the project the naming is being unified. The group watch wrapper exposes addWatcherWithThreadMode, and LoaderUtil's progress call is reportProgress, which is what DB uses now. So this loader has to follow or it stops building. The arguments and the count >= 200 condition stay exactly as they are. Only the names change.

I'm not adding shims or keeping old aliases around, because the other callers are moving to the new names directly. The watcher still has to be registered before fetchMembers runs, so that contacts who leave during paging are removed from loadedMembers. I should probably check whether any other caller still uses notifyProgress or addWatcher on group. A test should confirm that the POSTING mode and zero delay are passed through unchanged, and that progress fires only when count is at least 200.